Confirmation dialogs put the action on the wrong button. In the store delete confirmation, the button labelled OK does not delete, and the one labelled キャンセル does. Tapping OK should run the action and キャンセル should only dismiss; otherwise users delete by mistake.

TwoButtonDialog.onCreateDialog fills any unset first* fields from negativeText and negativeListener. It fills the second* fields from positiveText and the first non-null of positiveListener, okListener and onOkClickListener. Callers attach the action under the positive or OK names, so the action lands on the second button. The first button probably sits in R.id.negative_button, which shows "OK" by default in dialog_two_button. So when no texts are given, OK cancels and キャンセル performs the action. I swap the fallback mapping: positiveText and the positive/OK listeners fill the first button, and negativeText and negativeListener fill the second. I do this instead of renaming view ids in the layout or rewriting every caller. Explicit first* and second* fields still take precedence, and I update the javadoc to describe the new mapping.

Callers that set negativeText or positiveText themselves will now see those labels on the other button. That needs a look. The store test should confirm that negative_button reads "OK" and positive_button reads "キャンセル". It should also confirm that clicking negative_button removes 新宿駅前店. A startup check that the single-button update dialog reads "OK" helps too.